ShortcutListFragment keeps its view binding, view model, navigation controller and list adapter private, so code outside the fragment, such as a test or a collaborating class, cannot inspect or drive them. These four members should be reachable from outside the fragment.

Today the fragment declares all four as private. The binding comes from a lazyBinding delegate over FragmentShortcutListBinding::bind, the view model from viewModels(), and the nav controller from lazyNavController(). The adapter is a lateinit ShortcutAdapter that is probably assigned in onViewCreated. Nothing outside the class can read them, so anything that needs the fragment's state has to go around it. I could add accessor functions or use a narrower visibility, but the simplest route is to drop the private modifier on each declaration. That keeps the delegates and their lazy behaviour exactly as they are.

The edge cases stay the same; they just become visible to more callers. The binding is tied to the view, and the adapter is lateinit. Touching either before the view is created, or reading the adapter before it is set, will fail. The adapter also becomes publicly writable, which callers should avoid. A test should pin that, once the view is created, the binding, view model and adapter are reachable and are the same instances the fragment uses.